The miles history screen's helper classes, such as its callbacks and handlers, cannot reach the fragment's item adapter or its progress dialog because both are private to the fragment. They need that access to update the list and show or hide progress, without exposing either outside the module.

Today `MilesHistoryFragment` keeps `adapter` and `progressDialog` private. `viewModel` is already visible, and `MilesHistoryFilterHandler` is built with `this`, so the fragment already expects outside helpers to work on it. Those helpers probably also need the adapter and the progress dialog, and right now they cannot see them. Elsewhere in this change, callbacks such as `EditPassengersCallback` are moving to calling `fragment.progressDialog.dismiss()` and reading other fragment members directly. I want this fragment to follow the same pattern.

I'll make both members `internal` rather than public, so they stay module-private. I prefer that to adding one-off wrapper methods on the fragment, which would only forward calls. `loadingDialog` keeps its private visibility because nothing outside needs it.

One edge case matters. `progressDialog` is lazy and calls `requireContext()`, so a helper that reads it before the fragment is attached would throw. Helpers must only touch it from item actions or callbacks that fire after attach.

A test should check that a helper can show and dismiss the progress dialog and submit items to the adapter. I still need to look at which helpers in the module read these members.